ImageTextDialogBinding, like its sibling dialog bindings, uses short, unclear names for its lifecycle methods and for the binding component type (V, Y, Z, e0, c0, b0, d_2). Nobody can tell from these names what each one does, and they do not match the contract that callers and the base classes expect from a data binding class. I want this binding to read and behave like a standard data binding, using the library's usual method names and argument order. It should also report plainly that it has no bindable variables. Its runtime behaviour must not change.

Today the public constructor maps four view slots through ViewDataBinding.b0 with viewIdMap and passes them to a private constructor. The private constructor hands bindings[3] to ButtonBinding2 as the close button, sets dirtyFlags to -1, tags the root and then calls Z. Z resets dirtyFlags to 1 and calls e0. V clears the flags, Y reports whether any flag is set, and c0 always returns false. The logic is fine. The problem is that none of these names says what it does. The names only make sense if you already know they stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange and DataBindingComponent.

These are overrides, so I can't just add readable wrappers next to the old methods. The names and signatures have to match whatever ButtonBinding2 and ViewDataBinding declare. That means the base classes, and every other binding class, have to be renamed at the same time, and CampaignDialogBinding, MembersSubscriptionBinding and NumberPickerDialogBinding get the identical treatment. The field-change hook also changes its argument order from (int, int, Object) to (int, Object, int) to fit onFieldChange. The body returns false, so nothing breaks here, but I still need to check any code that calls the old c0 with the old order. I'm also adding a setVariable override that returns false. The layout has no variables, and the base contract probably requires this method.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange and setVariable return false for any input. The button passed to the superclass is still the view at slot 3.